Switching tabs in the main screen goes through fragment-manager and transaction calls with unclear single-letter names (e(), a(), p(), q(), b(), c()). Nobody can tell what the tab logic does, and it should be written against the support library's normal fragment API. The behaviour must stay the same: the chosen tab's fragment is added once, the previous one is hidden, and the current one is shown. Separately, the red-bag popup opened from the bonus message no longer matches the dialog type that the red-bag helper returns, so that click handler needs to be fixed.

onTabSelected hides the action bar and gets the fragment manager. It then looks up the selected tab's fragment by tag. If that lookup finds nothing, it takes the fragment from the fragments list and adds it to R.id.mMainFrame with the tab tag, but only if it is not already added. After that it hides lastFragment, attaches the current fragment if it is detached, shows it, and commits. Every fragment-manager and transaction step goes through a one-letter method, and the same letter means different things: c(fragment) shows, while c() commits. The structure lets me map each call, so I'll use getSupportFragmentManager, beginTransaction, findFragmentByTag, isAdded, add, hide, isDetached, attach, show and commit. I'm keeping the hide/show model rather than switching to replace, because replace would tear down each tab's view and its state on every switch. I'm keeping commit as the final call too, so behaviour doesn't change.

The red-bag handler is a separate fix. Dialog construction is moving into a shared DialogFactory, and RedBagDialog.createRedBagDialog will probably return a DialogFactory.ConfirmDialog instead of a RedBagDialog. The local variable in the bonus click listener has to take that type, and MainActivity needs the DialogFactory import. RedBagDialog stays imported because the handler still uses its RedBagListener. I should check whether anything later in that listener relies on RedBagDialog-specific methods on d. The same renaming is happening in places like TataListActivity's adapter, where the quick-adapter calls move to convert, getLayoutPosition and notifyDataSetChanged. So other call sites probably need the same treatment.

A test should select tabs in sequence and pin down three things. Each fragment is added under its tag exactly once, even when its tab is selected again. The previously shown fragment ends up hidden. The selected one is visible. It should also check that reloadIfHomePressed still runs when the current fragment is an AutoRefreshFragment.